In the "more conditions" filter panel, multi-select grid items don't behave correctly. Tapping a school item never marks it as checked in the underlying data. Codes also fail to record properly once the group's stored selection is an empty string, and clearing a highlight can crash. Users need multi-select choices to stick, show correctly, and produce the right selected codes.

In highlightMulti I loop over the grid adapter's items and compare the tapped View against getItem(i). The items are Map<String, String> objects, so a View never equals one. No item ever gets "checked" set to "true", and the selection state is lost the next time the grid is bound. The right test is positional: match i against gridView.getPositionForView(view). In unhighlightMulti I call childAt.equals(view) on gridView.getChildAt(i). The loop is bounded by the adapter count, not the visible child count, so getChildAt can return null for positions that aren't laid out, and that call then throws. Flipping it to view.equals(childAt) tolerates a null child. The cast of a null child to RelativeLayout is harmless.

In the click handler, selectedCodes may hold an empty string for a group, probably left over after deselecting everything. The current null check then sends an empty value into the else branch instead of treating it as the first selection. I'll use AppUtils2.isEmptyOrNull there, which I assume covers both cases.

A test should do three things. It should tap an item and assert that its map has checked=true. It should unhighlight in a grid with more items than visible children and confirm nothing crashes. It should select in a group whose stored code is "" and confirm the code becomes just the item's code.